The language screen's view state and its Save button are driven by view-model methods that have to be handed the fragment and its binding. Move that screen-bound work to the fragment side, so the view model only holds the language data. Save should still show the save interstitial before applying the chosen locale. The fragment must also fit the base fragment, which now takes its binding type.

Today the fragment keeps a private `viewModel by viewModels()` and starts two coroutines in `viewLifecycleOwner.lifecycleScope`. One calls `viewModel.stateCollector(this)`, the other `viewModel.bindingCollector(it, this)`. Save is a lambda that calls `viewModel.saveLanguage()`. The helper classes beside the fragment, such as `LanguageSelectAction`, read `fragment.viewModel.value`. So the property has to be the `Lazy` itself, exposed as a plain field with `@JvmField` rather than a hidden delegate. `InjectableFragment` now takes a binding type, so the class declaration needs `ViewBinding` as well.

I want each collector as its own small class that takes the fragment (and the binding, for the binding collector), with a `collect()` method. I keep them in two separate `launch` calls so neither waits on the other, and both are still cancelled when the view goes away. Save becomes a fragment action with kind 0, next to the list-tap action with kind 2, instead of a view-model call. The save step shows the interstitial first, then applies the language. The view model's `selectedLocale` becomes `locale`, so every use of it needs updating. A test should check three things. Save shows the interstitial before the locale is stored and applied. Picking a language marks only that one as selected. Both collectors run at the same time and stop when the view is destroyed.